The generated binding classes call data-binding helpers through opaque names: f_2.d() for the default component, ViewDataBinding.F for inflating and ViewDataBinding.s for binding. Readers cannot tell what these do. Switch every binding to the descriptive names, with no change in behaviour.

In ConsentOptionItemBinding, inflate fetches the default binding component from androidx.databinding.f_2.d() and hands it to the deprecated bind overload. That overload calls ViewDataBinding.F with LayoutIds.j and casts the result. The comment in inflate names f_2.d() as well. The same pattern repeats across the other binding classes. Inflating ones call F, view-binding ones call ViewDataBinding.s, and all of them use f_2.d(). The change is a rename only: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind replace the old names. Arguments, argument order and the casts stay as they are. I keep the fully qualified reference in this file rather than adding an import, so the edit stays as small as possible.

Other places still need updating. Every file that imports androidx.databinding.f_2 has to import DataBindingUtil instead, and every comment that mentions f_2.d() has to change too. The renamed members must actually exist under these names in ViewDataBinding and DataBindingUtil, and that still needs checking. A test only has to show that the project compiles and that inflating a consent option item still returns a ConsentOptionItemBinding.